The seller's transaction record has no test coverage for listings that are currently on sale. A seller should be able to open the "on sale" tab from the transaction tab's overlay and tap a listing. That should open its details page with the right listing id, showing the description the seller wrote and the asking price. From that page the seller should be able to turn on bargaining and get confirmation ("议价已开启"), with the request reaching the server. This flow is J84. Without a test, a regression in any step would go unnoticed.

The test class for BmTransactionFragment already drives the fragment inside a bare AppCompatActivity through AppDriver, with a fake server. An existing test checks that a closed listing shows "已关闭" and that a "my-goods/closed" request was sent. Nothing yet follows an on-sale listing past the record list into its details page, and nothing exercises the bargain toggle. I want one end-to-end test for J84. It signs in as player01, attaches the fragment, clicks overlayFrame, and opens the started BmMyTransactionActivity. It then switches the viewPager to index 1, which is probably the on-sale page, and waits until "铁血战线 开服号 VIP5" appears.

The pager may keep more than one page's RecyclerView alive, so I can't just grab the first list in the hierarchy. I'll add a small recursive helper, findList. It walks the view tree and returns the first RecyclerView whose texts include the given title. I could add an id-based lookup to the activity binding instead, but that means touching production layouts only for a test. Searching by visible text keeps the test tied to what the user actually sees.

Clicking the first view holder should start TransactionDetailsActivity with the extra "id" equal to "2". I assert that value, then open the activity and wait for "开服第一天创建。" on the decor view. I also check that some text contains "128". I match loosely on the price because its exact formatting, such as a currency sign or decimals, is not something I want to pin down here. I'm assuming the fake server returns this listing with that description and price; that still needs confirming in the fixture.

Bargaining is reached through details.getBinding().numberText. The name is unclear for a bargain control, but it is the view the screen wires up, so I'll click it. I then wait for ShadowToast's latest text to equal "议价已开启" and assert that a "goods-info/modify-bargain" request was received. The waits after the overlay click use the same 20 and 20000 arguments as the existing tests, since the network calls are asynchronous. No production code changes are needed.